The start tests cover Price Alerts in two places. One test in the assets suite checks that Settings opens the Price Alerts screen with its "Enable Price Alerts" switch, starting off and turning on. Tests in the price-alert suite only check that the switch changes, without saying from what to what. I want those checks folded into the existing price-alert tests so the suite has fewer start-ups. The coverage must stay as strict as before: Off before the tap, On after it, and the right route with the switch label shown.

In the price-alert suite, the test that starts on a stored alert toggles the switch. It reads the state into `was` and then only checks that the state changed, so it would also pass if the switch began On and went Off. The separate `priceAlertsOpenFromTheSettings` in AssetsStartTest is what pins Off→On, checks that `PriceAlertsRoute` is the current route and looks for "Enable Price Alerts". That test spins up its own activity and wallet just to repeat a path the price-alert tests already walk. I'm dropping it, along with its now-unused imports there. Its assertions go where the same screen is already opened.

In the stored-alert test I'll assert `ToggleableState.Off` before the click and wait for `ToggleableState.On` after it, instead of comparing against `was`. I'm assuming a freshly started app has the alerts setting off, which the old assets test also assumed. In `noAlertsFailingOfflineSaySo`, which reaches the screen from the settings row, I'll assert that the navigator's current route is `unnamed.PriceAlertsRoute`. I'll also wait for "Enable Price Alerts" alongside the offline error text. That pins the route and the switch label together with the error state. The imports for `ToggleableState` and the route in this file probably still need a check. The doc comment gets a note that the screen sits under the enabling switch.